EditModelPresetRequest, like several sibling Parcelable models, will not build. It imports unresolved helpers (androidx.fragment.app.k_2, runtime.Intrinsics, annotations.SerializedName) and calls Intrinsics.f and k_2.m, whose purpose is unclear. The class should compile against the real Kotlin and Gson APIs. Its parcel format of id, name, presence flag, count and items must stay the same, so existing readers keep working.

Right now writeToParcel writes id and name. A null components list gets a 0. Otherwise it calls k_2.m(out, 1, components) and iterates the result, calling writeToParcel on each MultiLoraDetails. The Creator reads a flag, then a count, then the items. So k_2.m has to be writing the 1 flag and the size before handing back an iterator. I'll spell that out inline: writeInt(1), writeInt(components.size()), then components.iterator(). I'm not looking for a replacement helper, because the sibling request and feed classes carry the same opaque call. Putting the three steps inline keeps the wire order next to the comment that warns about it. The Intrinsics.f calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same names. SerializedName comes from com.google.gson.annotations, so the JSON keys stay as they are.

The edge cases are a null list, which must come back null after a read, and an empty list, which writes a 1 flag and a 0 count and must come back empty, not null. A round-trip test through Parcel should cover null, empty and multi-element components, with id and name intact. CreateModelPresetRequest, AddNegativePresetRequest, FeedUsers and PresetBlendsEntity need the same treatment. Any other classes importing k_2 or the stray Intrinsics probably do too, and still need a check.